Coroutine contexts here are built through a `JobFactory` helper rather than the standard kotlinx.coroutines job constructors. That makes the scope and job setup harder to read and keeps us tied to an extra indirection. Build these contexts directly on the library's job types instead, with behaviour unchanged.

In `DefinitionDispatcher`, two branches build a `SuspendRunner2` from `JobFactory.newJob() + BackgroundDispatcher.instance`. One is the branch ending just before case 13; the other is a later branch that first casts `second` to `ParametersHolder`. The comment there states the intent: each call yields a new job, so cancelling one runner leaves the others running. A plain `kotlinx.coroutines.Job()` gives exactly that, a fresh standalone job per call. So I'll use it and import it, and the helper has no part left to play here. I use `Job()` rather than `SupervisorJob()` because nothing in this code asks for supervision. Switching would quietly change how a failing child affects its siblings.

The related call sites elsewhere that used the supervisor-style factory methods move to `SupervisorJob()`. Once none of them are left, `JobFactory` itself probably has no remaining users, but that still needs a check before it goes. A test should pin down that two runners made through these branches each carry a distinct job. It should also confirm that cancelling one does not cancel the other.